The flip card screen does two wrong things. Its second icon is loaded through an unclear `l()` call rather than explicitly as an animated GIF. Its icon and banner taps open the generic banner link instead of the Quereka link. Other game screens now send these taps to Quereka and load raw resources as GIFs, so this screen should match them.

Today dfkbgnFlipCardFragment loads R.raw.c_four into iconTwo through Glide using a call named `l()`. The comment says only that the call is kept as it stands, and nothing tells a reader whether that call really requests an animated GIF. The click listeners on iconOne, bannerOne and bannerTwo all call myprefrence.openBannerLink. The scratch card, start and play screens load their raw animations with asGif(), and the spin wheel and down game screens route their taps to openQuerekaLink. I'll align this fragment with them: use asGif() before load for the raw resource, rewrite the comment to say that, and switch the three listeners to openQuerekaLink.

I'm not touching iconOne's loading or other listeners beyond those hunks. openQuerekaLink presumably exists on myprefrence because the other screens call it, but I'll confirm it takes the same activity argument. Whether openBannerLink still has callers elsewhere needs a look before anyone considers removing it. A test should check that tapping iconOne or either banner opens the Quereka link, and that iconTwo renders animated.